Nothing checks that the app's screen-state handling responds to system broadcasts. After startup, a screen-off broadcast should put the screen handler into a locked state, and a user-present broadcast should clear it. Without coverage, a broken registration or a receiver that ignores these intents would go unnoticed. We need a Robolectric test in the existing lower-jobs suite that covers this lock/unlock round trip.

LowerJobsTest already boots the app through AppHost.startApp() and drives UI flows, with AppHost.idle to let the main looper settle. Nothing in it touches the screen receiver from the analytics module, ScreenActionReceiver, which probably registers itself at startup and forwards screen events to a screenHandler holding a locked flag. I want to exercise that path end to end. Calling the handler directly is not enough, because the real question is whether the receiver is actually registered for the intent and passes it along. So I send ACTION_SCREEN_OFF through the Application, idle, and then ask shadowOf(app).getReceiversForIntent for the receiver instance. I take element zero and cast it. That assumes exactly this receiver is first for that action. If another receiver is registered ahead of it for that action, the cast fails, and I should check that.

The test should establish that locked is true after screen-off. After ACTION_USER_PRESENT and another idle it should be false again. That second broadcast only reaches the handler if the receiver is also registered for USER_PRESENT, which the test implicitly checks. I need assertFalse and the ScreenActionReceiver imports. I'm also assuming screenHandler and locked are visible to the test package, which still needs a look. No production code should need to change unless that visibility is missing.